The coin and token tests cover hiding, adding and looking up coins, but leave several user-facing paths unchecked. Nothing pins down that deleting a custom token keeps its parent coin, that a coin too new for the card's firmware leads to the firmware update, that the settings Manage row is refused below firmware 64, that JS can open the coin setup screen, or that bad, duplicate or over-limit custom tokens are refused. The screens each test opens also stay alive afterwards and can react to the next test's card and JS traffic. Both gaps should be closed so these flows stay reliable.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. The only ones kept are the main and manage controllers, in fields. MainActivity is paused and stopped inside openManage but never destroyed. So AddCoinTokenActivity, AddCustomTokenActivity and the main screen stay alive after a test ends. Their presenters are probably still subscribed to the card and to JS replies, and a later Js.success could reach a stale screen. That matters more as I add tests that drive the same JS calls, such as GET_TOKEN_INFO and GET_CARD_INFO.

I could make each test tear down its own screens, but that is easy to forget. Instead I will route every screen through one small open(screen, intent) helper that records its controller in a list. An @After method then pauses, stops and destroys everything in that list, plus main. Some controllers are already paused and stopped, main above all after openManage, and calling pause again on those can throw. So I catch the RuntimeException and just destroy. openManage goes through the same helper. It still fills the manage field by casting the last recorded controller, which needs an unchecked-cast suppression.

The new tests cover five flows. In the deletion test, a stored user token under ETH gives three manage rows. Deleting ETH must show the dialog titled with dialog_title_deleting_coin_existed_token_formatted for "ETH". Deleting STK must show dialog_msg_deleting_coin_token. Afterwards the token is gone from WalletModel and CoinModel while ETH stays listed. In the firmware test, with the SE version at 80, the ICX row shows tv_warning_se_version. Adding it shows se_too_low and never emits SETUP_ACCOUNT. Confirming starts FirmwareUpdateActivity with cardSeVersion "80", otaCode "01" and previousPageName "SETTING". The settings test checks the boundary on both sides: 63 gives se_too_low and 64 starts ManageActivity. The JS test calls NativePageModule.navigateToSetupCoin(false). It should start AddCoinTokenActivity with isFromManageActivity false and finish main.

The custom token test packs in several refusals. A short address like "0x12" shows ct_X_con_title_InvalidAddr, disables btn_add and sends no GET_TOKEN_INFO. A scanned contract does trigger a lookup, and an empty result shows the invalid-address warning. Adding a contract that storeToken already put in the wallet gives the ct_alert_title_coin_added message. Then I add ninety-nine more tokens, a hundred in all, and try a different contract. That should give "Reach User Token Limit" and leave the screen open. I inline that text because the lines give it literally, not through a string resource.

Some steps are asynchronous, so I lean on until(...) and idleFor rather than immediate asserts. The delete taps wait two seconds for the rows to settle. The duplicate and limit dialogs are waited for, not read at once. I also change the first test's check that BTC is in the wallet list into an until. Once screens are torn down between tests, that list probably isn't filled the moment the test starts. Two small helpers keep this readable. dialogMessage reads android.R.id.message from the latest dialog and returns null if it has none. storeToken stores a "C2:" token with a lower-cased contract, as adding a custom token does, and adds it to the HD wallets.

Whatever else the project's test support needs, the tests should pin down the exact dialog strings, the version boundary at 64, the update intent extras, and that rejected inputs never reach JS or finish the screen. The teardown pattern probably belongs in the firmware tests too, since they open screens the same way.